The US states repository no longer fits the rest of the app. It still implements the old repository contract and calls the old remote and local storage interfaces, so it cannot be built or injected. Nothing binds the states repository or its storages in the dependency bindings either. I want it brought onto the current repository, remote-storage and local-storage contracts, and wired into injection. The behaviour must stay the same: use the cached states if present, otherwise fetch them remotely and cache them, and clear the cache when asked. Screens that need the states list depend on this.

Today `StatesRepositoryImpl` implements `repository.StatesRepository`. `fetchStates(url)` reads the cache with `loadStatesData()` on `ReceiptOptions.scheduler()`, then flat-maps into `mapStates`. That method either wraps `cachedStates.getValue()` in a `Result`, or calls `statesRemoteStorage.fetchStates(url)`, observes on the same scheduler and saves `result.getData()` through `saveStates`. A `StatesParseException` on the save is swallowed. `clearStates()` runs `saveStates(null)` on that scheduler. All of these names belong to contracts the app has moved away from.

The repository contract now lives in `app.repository` and exposes `load(url)` and `reset()`, whose return types have unclear names (`q_2`, `b_2`). Their operators follow the same shape: a callable factory, subscribe-on and flat-map for the load; a runnable factory and subscribe-on for the reset. The runnable factory needs an explicit `Runnable`. The remote contract is `app.states.StatesStorage.getStates(url)`. It returns a nullable `Response2<Any?>`, so the remote chain needs safe calls. Its result also comes back untyped, so I cast it to `Result` and cast the data to `LinkedHashMap<String, String>?` for the local storage's `set`. The local storage is also called `StatesStorage`, in package `r9`. I import it under the alias `EmployeeSettingsStorage` so it doesn't clash with the remote interface, and the field declarations can stay as they are. The wrapper's accessor is now `value()`.

Some edge cases need care. If `getStates` returns null, `mapStates` returns null, the same as the parse-exception path. How the flat-map operator treats a null inner source still needs checking. The map cast is unchecked. A `ClassCastException` from data that is some other map type would not be caught by the `StatesParseException` handler, and it would happen inside the success callback. I should confirm what `StatesResultMapper` actually produces. The comment in `reset` still mentions `fetchStates` and `saveStates`, so it should be reworded.

Other code has to move with this. The bindings need entries from the repository interface to this class, from `app.states.StatesStorage` to `StatesRemoteStorageImpl`, and from `r9.StatesStorage` to a singleton store provider. `StatesRemoteStorageImpl.getStates` has to return the generic `Response2<Any?>`. `StatesResultMapper.map` has to accept nullable input, and a `StatesResultToEntityResultMapper` holder for its exception type is needed. Tests should pin down four things: a present cache value is returned without touching remote storage; an empty cache triggers the remote fetch and writes the returned map locally; a parse failure on that write does not fail the load; and `reset` writes null. Injection should also resolve the repository.